The lookup loop in ZodiacLookup that finds a sign by its display name uses opaque local names like i10 and z10, which makes it hard to see what is compared or why the loop stops. The names should say what they hold, with no change in behaviour.

The loop walks the Zodiac values. For each one it reads stringResId into i10. If that id is 0 it sets the sign to null, since, as the comment says, a sign like UNKNOWN has no display name and can never match. Otherwise it compares ViewUtils.getAppString(i10) against str through StringsKt.equals with ignoreCase false, and sets z10 when they are equal, which breaks the loop. Nothing here is broken. The names just hide the intent, so I am renaming i10 to nameResId and z10 to matches.

I am keeping the structure as it is, even though the flag could fold into a single condition, so that the behaviour is plainly identical. That includes the case-sensitive comparison and the skip for id 0. Similar numbered locals elsewhere in the file probably deserve the same treatment and still need a look. Existing lookup tests should pass unchanged, covering an exact match, a mismatch in case, and that UNKNOWN never matches.